In a chat where the user is the buyer, they can open a template form sheet from a message ("Перегляд") and, from a field, a list of choices such as days. If the phone is turned while the form and its list are open, Android re-creates the screen and its fragments. Those two dialogs cannot be re-created properly, because they only get their form, items and callback when the app builds them. Turning the phone must not crash the chat or leave an empty or dead list on screen. The conversation should come back intact, with the form and the list closed.

Today TemplateFormSheetFragment takes its TemplateForm and TemplateFormMsgListener only through a primary constructor that has arguments. SelectDialogFragment takes its items and a SelectDialogCallback the same way. When Android restores fragments after a configuration change, it instantiates them with a no-argument constructor. Neither class has one, so the restore probably fails at instantiation. Even if it did not, the fragments would come back with no form, no items and no callback.

Saving the form into arguments or a Bundle and reattaching the listener would be possible, but templateForm is changed in place by updateElement, clearElement and text edits. The listener lives in the hosting chat fragment, so restoring the sheet faithfully would be fragile. I'd rather make both fragments constructible with no arguments and have them close themselves when the system re-creates them. For the sheet, the primary constructor becomes no-arg and the fields become lateinit or nullable. A secondary constructor keeps the existing call sites working. In onViewCreated, a null templateMsgListener means the system re-created it, so it dismisses before touching templateForm. The listener calls become null-safe. For SelectDialogFragment, I give the parameters defaults, an empty list and a null callback, and dismiss in onCreate when savedInstanceState is non-null. A null callback already makes taps do nothing.

The test sets up a message and swaps the form's second element for a select with "Субота" and "Неділя". It opens chat 1, taps "Перегляд", then taps the sheet's EditText. It asserts that "Неділя" appears in the latest dialog. Then it recreates the activity and checks three things: no "template_form" fragment is left, no "SelectDialogFragment" is left in the child fragment manager of any BaseChatMessagesFragment, and the chat still shows "Агенція «Ключ»".